The screen that shows the product list builds its adapter with the bare numbers 1001 and 1002 to pick list or grid layout. A nearby comment repeats those numbers. This makes the code hard to read and lets the two drift apart from the adapter's own definitions. The list, grid and initial setups should name the style they mean, with no change in behaviour.

In PageUIManager, `PageAdapter` is built in three places. The list branch and the initial setup pass 1001, and the grid branch passes 1002. A comment above the list branch explains that 1001 means list and 1002 means grid. Nothing else in this class ties those numbers to the adapter's view types, so anyone who reads it has to trust the comment. Anyone who changes the adapter's codes would have to find these literals by hand. `PageAdapter` probably already exposes `STYLE_ITEM_LIST` and `STYLE_ITEM_GRID` for exactly this. I want to confirm that they still equal 1001 and 1002, so that the view types stay the same.

I will pass those constants in all three constructor calls. I will also drop the numeric explanation from the comment, because the names now say it. I keep the part of the comment about registering the new adapter with PageDataManager, since that still matters. A local enum or helper in this class would only duplicate what the adapter owns, so I won't add one. No other setup changes: `setSearch`, `setShowHeadView` and `setGridFootviewFullRow` stay as they are. A test should check three things. Switching to list gives an adapter with the list style. Switching to grid gives the grid style. The initial setup still defaults to list.